The HTTP client wrapper is hard to read and maintain. It imports OkHttp, Retrofit and the logging interceptor under unclear package names, and calls builder methods with single-letter names. Requests also go through the Firebase performance wrapper. Nobody can tell at a glance what a call configures.

I want the client written against the standard OkHttp 3 and Retrofit 2 APIs, with plain calls and no Firebase wrapper. I also want `httpClientListeners` exposed as a mutable list, so callers can register listeners through the interface. Behaviour must stay the same: 60-second timeouts, the interceptor order, debug-only body logging, and HEAD requests that do not follow redirects.

Right now `HttpClientImpl` imports `Call`, `Request`, `OkHttpClient` and the rest from a package called `yo0`. It imports Retrofit from `ov0` and the logging interceptor from `lp0`, and it configures everything through calls whose names are unclear. Examples are `getOkHttpClient().E().b()`, `Request.Builder().j(url).d().b()`, `.J(60, ...)` and `.c(60, ...)` on the builder, and `.b(a_2.f()).a(h_2.d()).e()` on the Retrofit builder. The comments tell me what each step is meant to do: copy the client, set 60-second timeouts, add interceptors, build, and set the log level to BODY. The code itself does not say it. Both `get` and `head` also send their calls through `FirebasePerfOkHttpClient.execute` and `FirebasePerfOkHttpClient.enqueue`. That ties this library to Firebase Performance. Dropping the wrapper also drops that tracing for these calls.

I'm rewriting this file against the real APIs: `okhttp3`, `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2`. I'm mapping each call to its plain equivalent:
- `newBuilder()` and `build()` for the client copy.
- `url()`, `head()` and `build()` for the request.
- `readTimeout` and `connectTimeout`, both 60 seconds.
- `addInterceptor` for each interceptor.
- `setLevel(BODY)` for logging.
- `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()` for the two Retrofit factories.

The factory choice matters. The service interfaces that `create` produces must still match it. I need to check that their return types are RxJava3 types and that their bodies are Gson-friendly. The build also needs the Gson converter, the RxJava3 adapter and the logging interceptor as explicit dependencies. The Firebase Performance dependency can go if nothing else uses it, which still needs a look.

I'm keeping behaviour identical where I can:
- `get` stays a blocking `execute()` inside a suspend function, so callers still need a background dispatcher.
- `head` still turns off `followRedirects`, so the summary reflects the first response.
- `head` still bridges the callback with `suspendCoroutine`, and transport failures still resume with the IOException.
- The cookie jar is still optional.
- `customHeadersInterceptor` is still added before `responseListenerInterceptor`, so listeners see requests with headers applied.
- The logging interceptor is still added only when `isDebugMode` is set.

I'm changing `httpClientListeners` from `List` to `MutableList`. The getter already returns the interceptor's `MutableList`, so this only stops hiding that. Callers can then add listeners through the interface, and every client built by `getOkHttpClient` shares that list. The `HttpClient` interface has to change the same way. Its `get` should return `okhttp3.Response`. Its `dynamicHeaders` should become `List<() -> HttpHeader?>`, which matches the interceptor's `mapNotNull` over the suppliers. The setter here forwards to `customHeadersInterceptor.dynamicHeaders`, so this property's type probably has to follow.

Other files move to the same APIs:
- Both interceptors switch to `chain.request()`, and the headers interceptor also to `addHeader`, `newBuilder` and `build`.
- The cookie handler implements `CookieJar` with `loadForRequest` and `saveFromResponse`, and logs through Timber.
- The Koin module binds the handler as `CookieJar`, so the `cookieJar` passed in here still resolves.
- The deprecation extension reads `headers().get("deprecation")`.
- The crashlytics accessor uses `FirebaseCrashlytics.getInstance()`.
Any other callers of the old names will also need updating.

Tests should pin down five things:
- A HEAD request to a redirecting URL yields the 3xx summary, not the target's.
- A failed HEAD surfaces as IOException.
- Static and dynamic headers reach the server, and a supplier returning null adds nothing.
- A listener added through `httpClientListeners` is notified on `get`.
- A Retrofit service built by `create` can parse a JSON body and return an Rx type.

A quick check that the built client has 60-second read and connect timeouts would catch a mix-up between the two.